When an AdMob ad reports a paid value, the SDK currently only logs an "_ad_value" analytics event. The cumulative AC25 threshold events and the AC30 value events are never produced. Paid AdMob revenue should feed these user ad-value events, so that ad earnings are tracked the way eCPM values already are.

Today Utils.sendUserAdValue sends the "_ad_value" event through the ad's analytics adapter and then stops. The call into AdMobAdValueUploadManager exists only as a commented-out hook. Even if that call ran, sendUserACAdValue and its AC25/AC30 helpers have empty bodies, so nothing would accumulate or be sent. The manager therefore has to do the real work. It adds the micros to a persisted AC25 total and fires each threshold type once, tracked in preferences. It also adds to an AC30 total, sends it whole once it reaches 0.05 and resets it to 0. Making the method synchronized stops concurrent paid events from corrupting the totals. With that in place, enabling the call in Utils is just uncommenting it, dropping its "Issue 9 hook:" label and importing AdMobAdValueUploadManager. The caller should stay a single line and the logic should stay in the manager.

A test should drive a real interstitial load and show through AmberAds after the app starts. It should check that the "_ad_value" event still goes out. It should also check that AC25 events appear once per threshold and are not sent again after the app restarts with a fresh process.